The building hub-and-spoke details fetcher no longer lines up with the shared Apollo query helper or the error-snackbar event. Its three fetch stages (above the fold, below the fold, floor plans) pass named arguments that the helper does not accept, and the snackbar event is built with an argument name it no longer takes. Sibling fetchers are being brought onto the same helper signature. This fetcher needs the same treatment so the module builds again. Behaviour should not change: the same queries, the same mapping, the same failure event names, and the same snackbar text on background-stage failures.

Right now every stage in this fetcher calls apolloQueryIssuer.fetchWithApolloQuery with named arguments of its own. The query lambda is passed as query, the mapper as modelMapper, and the map-item builder as registerMappableItem. The result callback is onQueryResult and the Datadog milestone string is issueQueryMilestone. The other fetchers each use their own set: BuildingDetailsFetcher uses handler and trackStatus, CommunityDetailsFetcher uses buildQuery and transformResponse, and OffMarketDetailsFetcher uses queryBuilder and onResult. Only one signature can exist for the helper. Now that it has a single agreed parameter list, every caller has to use those names: getQuery, responseHandler, mappableItemBuilder, onQueryEvent, and, where a failure milestone is reported, datadogFailureEventName. That is the whole cause here. This is a call-site rename, not a change in logic.

I want to keep named arguments and not switch to positional ones, even though the lambdas are all that is left to tell apart. Several of these parameters are function types with similar shapes. If the order were wrong, the code could still compile and the wrong callback would run quietly. Named arguments also keep this file easy to compare with the sibling fetchers, which move to the same names.

The bodies stay exactly as they are. The above-the-fold mapper still casts to BuildingInfoQuery.Data and throws RepositoryFetchException when data or building is null. The map-item builder still throws when getBuildingMappableItem cannot convert the response. The below-the-fold stage still works out isAdType, shouldFetchIsOwner and isCondo inside the query lambda, so these flags default to false when buildingDomain is null. The floor-plan mapper still folds a null from convertToDomain into the same exception. The three milestone strings keep their exact text: BDPMilestone.apolloQueryPrimaryFailure, apolloQuerySecondaryFailure and apolloQueryFloorPlanFailure. That text matters for any dashboards keyed on it.

The snackbar event has a similar issue. OnShowErrorSnackbar now takes messageResId, not errorText, so both background-stage failure paths have to pass loadResponse.errorText under the new name. The value is probably a string resource id, since failures elsewhere are built from R.string values. The field on HdpLoadResult.Failure keeps its errorText name in this file, so only the event's argument changes. Neither of those stages returns its failure to the caller. They only raise the snackbar, and that stays as it is.

Some nearby code still needs a look. OffMarketDetailsFetcher now handles a PersistedQuerySuccess event, which suggests HdpRepositoryEvent has gained that case. If handleQueryResult, handleBelowTheFoldQueryResult or handleFloorPlanQueryResult switches on the event type exhaustively, each may need a branch for it. I should check whether this fetcher overrides fetchWithId with a nullable id, because CommunityDetailsFetcher's override now takes a non-null MappableItemID. I should also look for any other place that builds HdpLoadResult.Success with the old errorMessageResId argument, since OffMarketDetailsFetcher now passes partialErrorText.

For tests, each stage should be pinned to the milestone name it hands to the issuer. A null data or null building response should still come back as a failure carrying the fetch exception. A below-the-fold or floor-plan failure should send OnShowErrorSnackbar with the failure's resource id to defaultRentalEventHandler. The above-the-fold stage should still produce the building map item from the response.